The RAMbit and Buffbit mobs are silent in game. The mod already defines sound events for both, with ambient, hurt and death variants, and the sounds.json file is meant to name them. The entities never play those sounds, though, so they fall back to generic or no audio. Each mob should make its own ambient, hurt and death sounds. Every registered sound event should also have a matching entry in sounds.json, so nothing plays silently because of a missing definition.

Right now RambitEntity and BuffbitEntity extend Animal and override only attributes, food and breeding, where getBreedOffspring returns null. They inherit the default sound getters, so the ModSounds entries named RAMBIT_AMBIANT, RAMBIT_HURT, RAMBIT_DIE and the BUFFBIT equivalents exist but nothing ever asks for them. The fix is to override getAmbientSound, getHurtSound(DamageSource) and getDeathSound in each entity and return the matching ModSounds supplier's value. The "AMBIANT" spelling is already in the constant names, and I keep it rather than rename things that sounds.json may key on.

The tricky part is testing. Those getters are protected on Mob, and the test class lives in the mod's own package, so it can't call them directly. Making them public in the entities would widen the API just for a test. Reflection would be brittle. Instead I'll add a small test-side helper, MobSounds, in net.minecraft.world.entity. Protected members are reachable from the same package, so the helper can return the three sounds as a list for any Mob. The test creates each entity with create(null), which assumes construction doesn't touch the level. I still need to confirm that holds. getHurtSound gets a null damage source, which is fine because neither override reads it.

The test should pin down two things. First, each entity returns exactly its own ambient, hurt and death sounds, in that order. Second, every key in BuiltInRegistries.SOUND_EVENT has its path appear as a quoted string in sounds.json. That second check covers every registered sound event, vanilla ones included, so it is probably meant to run against the test setup's registry. I need to check what that registry holds before relying on it. The check is a plain substring search, not a JSON parse, but it is enough to catch a registered sound that sounds.json forgets.